EndpointRequestType now takes two type parameters. ClearMessagesTimeoutTask still declares its request parameter with the bare, raw name, so this part of the chat module no longer compiles. It should accept any request type, whatever its arguments, and keep its timeout behaviour unchanged.

ClearMessagesTimeoutTask keeps the request it was created for. When no reply arrives in time, run builds a ResponseModel of ClearMessages.Response carrying request.method, request.id and request.version and EndpointError.requestTimeOutError. Per its doc comment, it then answers obs with the timeout error, stops its own timer and drops the pending request entry. Now that EndpointRequestType is generic over two parameters, the raw declaration no longer compiles in Kotlin. The task reads only the untyped method, id and version fields, so star projections, EndpointRequestType<*, *>, are enough.

I could give the class its own type parameters, but nothing here uses the concrete types, and that would only push generics onto every caller. MessageLoadTimeoutTask and ClearMessagesDecodeLambda need the same star projection. Callers that pass a concrete request type should still compile unchanged, which probably needs a quick check. The test is that the module builds and that a timeout still resumes obs with the same error as before.